The call screen's UI updater compares call states and audio routes against bare integers such as 2, 0, 9, 1, 8, 11, 10, 7, 3 and 4, and the audio route against 1. Nobody can tell which branch handles ringing, holding or active calls without looking up Android's telecom values, and the comments exist only to translate them. Please make these comparisons read as the platform's named call states and audio route. Behaviour must not change: the same UI actions, wake-lock handling and log text for every state. The nearby notification listener needs the same cleanup.

The updater's run path branches on an integer state i, and elsewhere on call.getState() and findConferenceCall.getState(). Each is compared with literals. The wake-lock block skips state 2. When the call service and its audio state are both non-null, it acquires the lock if getRoute() equals 1 and releases it for any other route. A long if/else chain picks the UI work. State 2 shows the incoming controller and hides the outgoing container. States 0 and 1 bind the call and update call info, and 1 also shows the notification. States 9, 8, 11 and 10 only bind and hide the incoming controller. State 3 runs the held-call logic. State 4 lets an active conference call take over. A second chain maps the same literals, plus 7, to names for the log line, and any other value logs as null.

The logic is fine. The trouble is readability. The literals are exactly Android's Call.STATE_* values: NEW 0, DIALING 1, RINGING 2, HOLDING 3, ACTIVE 4, DISCONNECTED 7, SELECT_PHONE_ACCOUNT 8, CONNECTING 9, DISCONNECTING 10, PULLING_CALL 11. The route 1 is CallAudioState.ROUTE_EARPIECE. The log chain spells these names out as strings right next to the numbers, which confirms the mapping. So I replace every literal with its constant and import android.telecom.CallAudioState. Call is already imported.

I could turn the chains into a switch, or build the log name from a lookup table. Both would reshape control flow, and the log chain's null for unknown states would need care. The goal is a mechanical substitution that can be checked line by line, so I keep the if/else structure as it is. The comments above the blocks still mention numeric states and route 1. They stay accurate because the values are unchanged, so I leave them for now. Later they could be reworded to use the names.

The edge cases are the ones where a wrong constant would quietly change behaviour. The check inside the holding branch, call.getState() equal to holding, must use STATE_HOLDING and not the outer i. The conference takeover must compare the conference call's own state to STATE_ACTIVE. STATE_DISCONNECTED appears only in the log chain and gets no UI branch, so state 7 still falls through with no UI change. These constants are static final ints and get inlined at compile time. Newer ones like STATE_PULLING_CALL probably therefore need only a recent enough compile SDK, not a runtime check, but that is worth confirming against the build settings.

The same cleanup belongs in the active-call notifier. There the disconnecting and disconnected check uses 10 and 7. The pending-intent flags are the literal 201326592, which is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. The system service is fetched by the string "notification". The API check uses 26, and the channel importance is 3. These become PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_DEFAULT. The comments that only translated the numbers can then be trimmed. Other listeners probably hold similar literals and still need a look.

A test should fix the state-to-action mapping so the refactor is shown to be behaviour-neutral. For each of the ten named states, it should check which controller methods run, whether updateCallInfo and showCallNotification are called, and the exact log suffix. It should also check that an unlisted value logs null and that STATE_DISCONNECTED changes no UI. For the wake lock, it should check that the earpiece route acquires the lock, that other routes release it, that ringing leaves it untouched, and that a null service or null audio state leaves it as it was.